The supplier and callback classes implement our own `functions.NoArgAction`, `functions.OneArgFunction` and `core.UnitInstance` types. The premium helper and ad code they hand these objects to expect the standard Kotlin function types. The classes should implement the standard Kotlin interfaces directly so they interoperate without adapters.

PriceViewSupplier is a small dispatcher. `kind` chooses a branch in `invoke()`, and `target` is cast to whatever that branch needs: b_2 for kind 0, InterstitialManager for kind 1, ContactSupportActivity for the rest. The dispatch needs no change. The problem is the interface it implements. `NoArgAction` is a local look-alike of Kotlin's zero-arg function, and the sibling classes have the same split. Some cast `target` to `NoArgAction` and pass it to HappyMoment or PHResultKt, and TextSinkFunction returns `UnitInstance.INSTANCE`. Those consumers probably take real `Function0` and `Unit` values. I could wrap each supplier in an adapter, but the shapes match exactly (`Object invoke()`), so changing the import and the implemented interface is simpler.

I'll switch this class to `kotlin.jvm.functions.Function0` and keep the method body and its branches as they are. I'll apply the same switch to every other supplier, along with the Function1 and Unit replacements. After that I still need to check that nothing else refers to the `functions` or `core` packages. A test should confirm that each kind still returns what it returned before, and that a `PriceViewSupplier` passes where a `Function0` is required.